The enemy touch-collision code compares enemy state and type against bare numbers such as -4, 4, 28, 26 and -1. Its comments repeat those numbers, so a reader cannot tell which enemy each branch is about without looking the codes up elsewhere. The checks should read in terms of what each enemy is, with the same behaviour as today, so the code is easier to follow and safer to edit.

Today update() walks master.enemies and skips any enemy whose state is -4 or that is invisible. An enemy of type 4 also hurts the hero when alt is set and the hero's bounds overlap its melee box. Every other enemy hurts on bounds overlap unless its type is 28. A type 26 enemy is set to zero health on contact. A type -1 enemy also pushes the hero out to the side given by its direction. Nothing here is wrong, but the meaning of each number has to be looked up elsewhere. The enemy class probably already exposes a DYING constant for states, since the death logic in EnemyBrain seems to use it, so the nearby code already suggests the pattern.

I'll compare against named members on the enemy instead: DYING, CRAWLER, MUSHROOM, SWARM and SHIELD. I'll reword the comments to match. The enemy class has to define CRAWLER, MUSHROOM, SWARM and SHIELD with exactly the old values, or the behaviour quietly changes. I need to check that SHIELD is -1, because the same -1 literal also appears as a direction value in the push-out branch, and that direction check must stay numeric. The same renaming should also be applied in ProjectileCollisionManager, EnemyBrain and PlatformCollisionManager. A test should pin the behaviour: dying and invisible enemies skipped, a crawler also hurting through its melee box with alt set, a mushroom harmless, a swarm zeroed on touch, and a shield pushing the hero to the correct side.